Several local names across the app are misleading or misspelled, such as a hashtag string called `getHashTag`. These make the paging and request code harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In the hashtag posts loader I strip "#" from the trimmed hashtag and store the result in a local named `getHashTag`. That reads like a getter call rather than a value, right next to `hashTagViewData.getHashTag()`. I'm renaming it to `hashTag` and passing that into `postService.posts("recent", ...)`. The null guards, the offset handling and the duplicate-offset check against `latestOffsetId` stay exactly as they are. This is a local rename only, so nothing outside the method depends on the old name.

The same cleanup covers misspellings elsewhere: `lastestCommentId` becomes `latestCommentId`, `lontitude` becomes `longitude`, `hoyell` becomes `honeyell`, `term1`/`term2` become `currentTerms`/`acceptedTerms`, and `pusername` becomes `key`. I also fix the doc comment that mentions the old field name. No test needs new assertions. The existing behaviour, including the request arguments and the one-request-per-offset dedup, should still pass unchanged.